The results manager tracks simulation runs for the open project, but it has nothing for depth-area analyses. Their per-point results cannot be queried or kept current once a project is opened or reopened. Opening a project should also make its depth-area analyses available and keep their currency notifications flowing. Switching projects should release the previous project's analysis state.

Today the results manager holds a single volatile RunComputeManager. When the project changes, it disposes the old one and builds a new one from the project, or null if there is no project. It then fires a time-undefined event, registers itself as a listener, and stamps the compute time. Depth-area analyses have a controller (the currency and unavailable tasks take an AnalysisController), but nothing owns it per project. So a caller like the new depth-area test, which asks the results manager for the controller and wants element and upstream basin names, has nothing to reach. I'll add a second volatile field alongside runs. It is disposed and rebuilt at the same point, and the manager registers as its listener when the project is non-null. A getter returns it, or null.

I'm mirroring the runs lifecycle rather than building the controller lazily, so that disposal on a project switch stays in one place. The test should check that after reopening, the controller reports the analysis points J1 and Canal and the upstream basins for Canal.